In the feeding countdown timer's tick handler, the local variable that holds the remaining time in whole minutes is named `hour`. The name is misleading, and anyone reading the display logic could misunderstand it. It should be renamed to match what it holds, with the on-screen text left exactly as it is.

In `onTick`, the value is computed as `millisUntilFinished / 60000` and truncated to an Int. That gives whole minutes, not hours, yet the variable is called `hour`. The display logic makes sense once you read it as minutes. When the value equals 59, the displayed value plus one would be 60 minutes, a full hour, so the text shows "1" plus the hours string. Otherwise it shows the value plus one, followed by the minutes string. The name is the only thing wrong here. I'll rename it to `minutes` wherever it is used: in the declaration, in the comparison with 59, and in the interpolation.

This is a pure rename, so nothing observable changes. The 59 boundary and the +1 offset stay as they are, and so does setting `isRunning`. I'm doing a similar readability cleanup elsewhere, such as renaming `i` to `index` in `BrushDetailFragment.newInstance`. No test needs new expectations. Any existing check of the displayed text at 59 minutes and below should still pass unchanged.